The profile refresh coroutine imports its coroutine and function types from short, unclear packages such as n.s.g and n.v.b, and calls an opaque l.a.m.a.f1 helper. It should use the real Kotlin standard-library types so it builds against actual dependencies and is readable and maintainable.

RefreshUserCoroutine extends SuspendLambda and implements Function2, but those types, along with CoroutineSingletons and DebugMetadata, come from packages whose names are unclear: n.s.g, n.s.h.a and n.v.b. At the top of invokeSuspend it calls l.a.m.a.f1(obj) on the incoming result before doing anything else. That position, and the matching call in the coroutine inside MediaViewModel, suggest it is the result-failure check every suspend body starts with. I am treating it that way, so it becomes kotlin.ResultKt.throwOnFailure. The imports point to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The body stays the same: it still reads the id from prefUtil rather than userLive and hands the request to execute$default without suspending.

I am doing this file together with MediaViewModel and the other files that use the same aliases. Fixing them one at a time would leave the build mixing the two sets of names. It still needs a check that nothing else in the project depends on the old short packages. A test should show that a failed result passed to invokeSuspend is rethrown. A second test should show that a refresh still uses the id stored in prefUtil and returns without suspending.